The `ButtonBorderless` composable takes its padding through a parameter named `values`. That name is vague, and it does not match the `contentPadding` name that Material `Button` and similar composables use. Callers should be able to pass padding as `contentPadding`, so the API reads the same as the standard components.

Today `ButtonBorderless` exposes a `values: PaddingValues` parameter with the default `ButtonDefaults.ContentPadding`. It forwards that parameter unchanged to the underlying button's `contentPadding` argument. The behaviour is fine. The trouble is the name: `values` says nothing about what it controls, and anyone used to Compose expects `contentPadding`. I'm renaming the parameter and leaving the behaviour alone. I'm not adding an alias or a deprecated overload, because two names for one setting in a small composable would only add clutter.

The type and the default stay as they are. That means calls that rely on the default or pass padding positionally still compile. Any caller that writes `values = ...` as a named argument will break, so I need to search the project for those and update them. That is probably why other files change too. There's no real logic to test. A quick check that a custom `contentPadding` still reaches the rendered button would confirm nothing was lost in the rename.